The audio player screen and its related classes are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) itemView.findViewById(...)`. They are also on a few other generic getters, like the saved `AudioItem` from the instance-state bundle. The lookups already return the target type, so the IDE and lint flag every one as a redundant cast. That noise hides real warnings and makes the code harder to read. The casts that do nothing should go, and the screen should behave exactly as it does now.

Right now every view reference in the player activity, apart from the plain `View` lookups such as `heading` and `lineView`, comes from a lookup wrapped in a cast. That covers the seek bar, the play and pause buttons, the prev, next, shuffle and repeat buttons, and the time and title text views. It also covers the music-controls `ViewStub` and `LinearLayout`, the `RecyclerView`, the ad container passed to `AdManager.loadBanner`, and the fields inside the track-info view. The same pattern appears in the `PlaylistAdapter.ViewHolder` constructor and in the toolbar lookup in `AndromoActivity.onCreate`. Two casts are not on views. One is `(AudioItem)` on `savedInstanceState.getParcelable("GettingTrackInfo")` and the other is `(AudioItem)` on `adapter.playlist.getItem(trackIndex)`.

With the current SDK and AppCompat, `findViewById` on both `Activity` and `View` is declared generic in the returned view type. `Bundle.getParcelable(String)` is generic as well. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing except a warning. I believe `playlist.getItem` already returns something assignable to `AudioItem`, probably a typed return or a generic. I still need to confirm that before dropping that cast, because if it returns a supertype the line will stop compiling.

I could suppress the warning, or replace the lookups with view binding. Suppression leaves the clutter in place. View binding would touch the layouts and the build setup, and it would change how the null checks around each lookup work. Many of those checks exist because the controls come from an inflated `ViewStub`, and `onStop` clears `seekBar`. Simply deleting the casts keeps every null check, every cached field such as `playButton`, `pauseButton`, `totalTimeView`, `currentTimeView` and `trackTitleView`, and every lookup order exactly as they are. Casts on non-generic calls stay. These include `(PlaylistAdapter) recyclerView.getAdapter()` and the `(WindowManager)` cast on the system service, because removing those would not compile.

The riskier spots are where the result is not assigned to a typed variable. In `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))` the type is inferred from the parameter. If `loadBanner` is overloaded on the second argument's type, the call becomes ambiguous, so that signature needs a look. The `ScrollView` declaration spans lines, and after the change the initializer still infers `ScrollView` from the declared type. Runtime behavior stays the same: the compiler still inserts the checkcast at the assignment, so a wrong layout id fails with the same `ClassCastException` as before. A null result passes through either way and the existing null checks still apply. Reusing one `button` variable across different ids only works if each id's view matches that variable's declared type, as the cast required before.

The helper classes should change in the same pass so the whole project is consistent. That means the adapter's `ViewHolder` fields `title`, `description` and `status`, and the `toolbar` lookup in the base activity. Other activities built from the same template probably have the same pattern and are worth checking. No resource or layout files need to change.

Testing is mostly about compiling and confirming the warnings are gone. Beyond that, a quick instrumentation or manual pass should cover several things. The controls should still inflate from the stub. Play and pause should toggle visibility, and the shuffle and repeat indicators should pick up `textColor` and `tintColor`. The track-info panel should fill in its title, artist, album, year, shoutcast and description fields. A rotation should restore the pending `AudioItem` from the bundle. The banner should still load into `contentAdLayout`.